MainTabActivity is hard to read in several places. The soft-input mode in onCreate is set with the bare number 32, and only a comment says it means adjust-pan. Locals carry names like str and fragment1 that say nothing about their role: the fragment tag in the play-list and detail-fragment methods, and the play-list fragment checked during back handling. I want these spots to read clearly so the intent is visible without comments or guesswork. Runtime behaviour must stay exactly the same: the same window mode, the same fragment lookups and transactions, and the same search-text update.

Right now onCreate calls getWindow().setSoftInputMode(32), and the only explanation is a comment saying 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The rest of the activity has the same kind of noise. A temporary str holds tag.title only to pass it to homeView.setSearchText. In the back-handling method, fragment1 names the fragment found under getPlayListTag(). In onNewIntent2 and onSaveState, str holds the fragment tag, which is also used as the class name for Fragment.instantiate and as the tag for replace. Nothing here is broken. The names just hide what the code does.

For the window mode I'll use the platform constant directly and import android.view.WindowManager. The comment already tells me the number is that constant, so the comment can go. I could keep the literal and improve the comment, but that leaves the magic number in place. A local constant would only copy one the framework already has. Using the framework symbol keeps the value the same and makes the code explain itself.

For the search-text branch, I'll inline tag.title into setSearchText. The temporary adds nothing, and tag is not reassigned between reading the title and using it, so inlining reads the same value at the same point. The do/while that finds the first tag with type 1 stays untouched.

For the renames, fragment1 becomes playListFragment because it is the result of findFragmentByTag(getPlayListTag()). Both str locals become fragmentTag. In these two methods the string is used three ways: as the lookup tag, as the class name given to Fragment.instantiate, and as the tag given to replace. So fragmentTag fits better than anything that suggests only a class name. I'll rename every use inside each method and leave the instanceof checks and the DetailProxy saveState/restoreState calls as they are. I also keep the explanatory comments in those methods, since they describe real behaviour: the first call creates the fragment, later calls go through DetailProxy, and nothing happens if the tag holds another type.

There are a few edge cases to watch. Each rename has to cover every occurrence within its method, or the code won't compile. I need to make sure no other local or field in those scopes is already called fragmentTag or playListFragment, or one would shadow the other. The WindowManager import must not clash with another WindowManager import in the file. It would be worth confirming that SOFT_INPUT_ADJUST_PAN really equals 32 in the SDK the project compiles against. The comment says it does, but comments can drift. Nothing outside this file needs to change, because all of these names are local.

There is little new behaviour to test. A check that the activity window ends up with the adjust-pan soft-input mode after onCreate would pin down the constant swap. Existing tests, or a manual pass over the flows, should cover the rest. Back navigation should still call refreshVisibility on an MVDetailFragment found under the play-list tag. Repeated onNewIntent2 and onSaveState calls should create the fragment only once, and after that only route state through DetailProxy. Picking a tag with type 1 should still set the home view's search text to that tag's title.